Moving items or categories in the database-backed repository checks nothing about the user's rights. Any user can move an item or a whole category out of, or into, a category they cannot write to. Only a user with write permission on both the source and the target category should be able to do this. Everyone else should get a repository error.

Renaming a category has a separate bug. It also rewrites the paths of sibling categories and items whose path merely starts with the same text, so renaming "/a/b" also changes "/a/bc". Only true descendants should follow the rename.

In the category rename path, after updating the renamed row itself, the code selects child categories and items with a LIKE on `full_path` using the old path followed directly by `%`. That pattern also matches any sibling whose name begins with the old name, so those rows get their paths rewritten and, for items, their files moved. Descendants always sit under the old path plus a separator, so I'll append `/` before the `%` in both the `oz_category` and the `oz_item` queries. Direct children still match because their paths have the form old path, slash, name. The renamed category stays out of the category query through the existing `id <> cId_new` condition. I haven't checked whether `makeQueryString` escapes `_` or `%` inside names. That is a separate matter.

The item move and category move methods resolve the user and the category ids and then go straight to moving. I'll pass the count from the first slot of `rdbUtil.getUserID`'s result to `adapter.authImpl.hasCategoryPermission`, the same call other code uses, with the mask from `adapter.makePermMask((byte) 4, 1)`, which I read as write. The user id `1048576` is skipped, matching how that id is treated as privileged elsewhere. Its meaning is not obvious from the name, and I'm keeping the existing convention rather than adding a new one.

For item moves, I check the target category once, before the loop. The source can differ per item, so inside the loop I resolve each item's parent path with `FilePathUtil.getParentPath` and check that category. One edge case: an unauthorised source found partway through the loop throws after earlier items may already have moved. I still need to confirm that the surrounding transaction rolls back in that case. For category moves, I check both `oldCId` and `newCId` before any work and throw a single error naming both. All three failures use error code 10702006; the item-move messages say which category lacks write permission, while the category-move message names both source and target.

Tests should confirm these behaviours:
- Renaming "/a/b" leaves "/a/bc" and its items untouched, while "/a/b/x" and items in it are renamed.
- A user lacking write permission on the target category, or on any item's source category, cannot move items.
- A user lacking write permission on either the source or the destination category cannot move a category.
- The privileged user is never blocked.
- A rejected multi-item move leaves no partial state.